The CommunicationRequest input-to-resource converter casts the result of each composite reader's getComposite() to the type it is assigned to, and casts the status node to N, a type it already has. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The file should read cleanly, without casts the type system does not need. Behaviour must not change: identifiers, status, category, priority, medium, subject, recipients, encounter, scheduled period, payloads, sender, requester and reasons must be read exactly as before.

The method walks a communicationRequest XML node through getModel() and fills a CommunicationRequest resource field by field. For most complex children it builds a typed composite reader: IdentifierDtComposite<N>, CodeableConceptDtComposite<N>, ResourceReferenceDtComposite<N>, PeriodDtComposite<N> or AttachmentDtComposite<N>. It calls readNode() on it and then casts getComposite() to the concrete datatype: IdentifierDt, CodeableConceptDt, ResourceReferenceDt, PeriodDt or AttachmentDt. For status it also writes (N) statusNode, even though statusNode is declared as N a line earlier from getFirstChildElementByName.

The need is readability and clean warnings, not a bug. Each composite class is named after the datatype it produces, and the assignments compile today. That suggests getComposite() on these classes already returns the specific type, so each cast is a no-op. This is only an inference. If getComposite() returned a general base type on any of them, dropping the cast would fail to compile instead of misbehaving quietly. So I still need to check the return type on each of the five composite classes before relying on it, and the build will confirm the result. The (N) cast on statusNode is clearly redundant either way, because the variable's declared type is already N.

One alternative is to keep the casts and silence the warnings with an annotation. That keeps the noise and hides the next real problem. Another is to switch the locals to var or to a common base type, but that loses the explicit datatype each setter expects and gains nothing. Removing only the casts keeps every local's declared type as it is, so calls such as setCategory, addMedium, setSubject, setScheduled and payloadObj.setContent still resolve to the same overloads. payloadObj.setContent matters most: it takes both an AttachmentDt and a ResourceReferenceDt, and the locals keep those exact static types, so overload choice stays the same.

A cast to the declared type does nothing at runtime. It adds no check, so removing it cannot change any exception path. A null from getComposite() still flows into the setters just as before. The status branch keeps the same getAttributeStringValue call with the same "" namespace and "value" attribute, and the same case-insensitive comparisons against CommunicationRequestStatusEnum names. The recipient loop keeps its logic apart from the cast, and its comment about skipping setRecipient when there are no recipients stays untouched.

Nothing else should need to change if the composite return types are already specific. Other input-to-resource classes probably carry the same pattern and could get the same cleanup later, but that is outside this task. I will keep the imports, since the datatypes are still named in the local declarations.

For tests, I am refactoring, so the existing conversion tests for this resource are what count. A round-trip test should pin that a communicationRequest with identifiers, a status, category, priority, several mediums, subject, recipients, encounter, scheduledPeriod, one attachment payload and one reference payload, sender, requester and reasons produces the same populated resource as before. It should check in particular that the attachment and reference payloads each land as the right content type.